The remote entity models don't agree on how their JSON keys are declared or which helpers build their hashCode and toString. Each class uses its own annotation and helper names. The subscription order payment action payload should map its four keys, "type", "paymentData", "token" and "paymentMethodType", with Gson's standard field-name annotation, and should use the shared hashing and string-building utilities the other entities are moving to. Hash values and toString output must stay exactly the same.

Right now SubscriptionOrderPaymentActionRemoteEntity marks its four String fields with a @JsonField annotation. Its hashCode folds paymentData through HashCodeHelper.combine, and its toString ends with StringBuilderFinisher.finish. Sibling classes use @JsonName, @SerializedField, HashCodes, HashHelper and ToStringHelper for the same jobs. That spread is the problem. These models are read through Gson, so the key mapping should be the annotation Gson actually honours. The helpers should also come from one place, so that a hash or toString fix lands everywhere at once.

I'm importing com.google.gson.annotations.SerializedName and keeping each key string identical to the field name, so the wire format doesn't move. For hashing I'm switching to HashUtil.combine, with the same argument order as the old call: value, running hash, multiplier 31. The concatAll-then-finish toString goes to StringBuilders.concat, the same form AuthDataRemoteEntity and BillingAddressEntity take. The builder-based classes use appendAndBuild instead, and I keep that split rather than forcing one shape. The class comment promises that all fields may be null, and the hashCode comment says that a null type or token adds 0. So combine has to treat a null paymentData as 0, as the inline ternaries do. The fold order type, paymentData, token, paymentMethodType has to stay in step with equals.

Other entities get the same treatment. The old helper classes probably become unused afterwards, but that still needs a check. Tests should deserialize a JSON object with all four keys and assert each getter. They should assert that two equal instances, including ones with all fields null, hash alike. They should also pin the exact toString text, "SubscriptionOrderPaymentActionRemoteEntity(type=…, paymentData=…, token=…, paymentMethodType=…)".